In the Copa Libertadores 1992, group A has five clubs, including the holder, and one more club than usual should advance from it. Today the simulation advances the standard number, so the knockout round comes up short. It should start with sixteen distinct clubs and play through to a winner.

Right now setQualifiedTeams marks the first qualifyingTeams of a group's ordered standings as qualified and all the rest as out. It treats every group the same way. The 1992 edition breaks that rule: the first group (groupIndex 0) holds five clubs, the holder among them, and should send one extra team through. Since the method gives every group the same count, the round of 16 probably ends up one club short. I'll bump qualifyingTeams by one when the tournament id is COPA_LIBERTADORES_1992 and groupIndex is 0. Doing it inside setQualifiedTeams fixes the count at the spot where qualification is decided, so each caller keeps passing the usual value.

The fragment that builds the next round has a list of Libertadores editions with special handling: 1989 through 1991 and 1993 onward. 1992 needs to join that list so the extra qualifier is carried forward. A flow test should open 1992, fill it randomly, and continue past the groups. It should check that the next round gets 16 distinct team ids and that the final phase plays through to a winner.